Several small faults on the Go-Stop play screen need fixing. The secret-view period is a fixed tick count, so its real duration depends on the frame rate rather than lasting about five seconds. The four-card-back event at the start check is credited to whoever is the current player, even though it is always player 0's hand that triggers it. The stack's top card is revealed by the secret view, while the stack-card-turn item on its own does nothing. When a choice between piles is pending, the hand gives no prompt. The comment on the last-action fields also describes them wrongly.

VIEW_SECRET_TICK is 5 * 15. That is five seconds only if the loop ticks 15 times a second. cons.refreshRate probably holds the frame rate, so I'll define the constant as 5 * cons.refreshRate. At TICK_START_CHECK the four-card check runs on m_Player[0] only, yet the event is set with m_CurPlayer as its user. The event shows that player's m_ChoCard, so whenever the current player isn't 0 it names the wrong player and shows the wrong cards. I'll pass 0 directly, with a short note explaining why.

The stack draw condition, viewSecret || (stackCardTurnView > 0 && viewSecret), reduces to viewSecret alone. So the item counter never matters, and the secret view reveals the face-down stack card, which is not what that view is for. I'll key the reveal on Applet.itemBox.stackCardTurnView > 0 only. I could instead keep viewSecret as a second way to reveal the card, but that keeps the wrong behaviour and just hides the redundant clause. Whether viewSecret is still used elsewhere needs a look before I judge it dead.

For the selection state, the hand already lifts the matching cards 20 pixels when bSelect is set. I'll add a centred line of text, "札を選んでください", at QY[6] - 95 so the player knows a pick is waiting. I need to check that it doesn't overlap the lifted cards. The Javadoc on m_ActPile and m_ActCard, and on m_ChoiceA and m_ChoiceB, should say what they actually hold: the pile and card of the last throw or turn-up, and the two choice cards. The old text talks about the cards a pile held before.

For tests, I'd pin down that the EVEACT_CARD_4_BACK event user is 0 even when player 1 is current. I'd also check that the stack card is drawn face-up only while stackCardTurnView is positive.